When setting an alarm's tip voice to its own recording, confirming without recording anything new does nothing even if a recording for that alarm already exists: the choice isn't saved. After a new recording is confirmed for one alarm type, the same temporary recording is still there and gets offered to the next alarm type. Also, a press too short to record anything can crash the screen, and previewing a sound while another is playing can misbehave. Kept recordings should be selectable, confirmed recordings should belong to one type only, and these cases shouldn't crash.

In the confirm branch where no temporary recording is present, the code checks for the alarm's own file at filePath. If the file is missing it shows the "no recording" toast. If the file exists it just dismisses the dialog, so CurLocDao.setVoice is never called. I'll add an else that saves alarmType.dec with voiceType.voicetype and refreshes the adapter with addAllAlarmTypes. When a temporary recording is present, it is copied into the alarm's file, but the temp file is left behind. Confirming on the next alarm type then copies it again. Deleting the temp file after the copy ties it to one type.

When recording stops, mRecorder.stop() throws a RuntimeException if the press was too short to capture any audio. I'll catch that and delete the half-written fileTemPath, so an empty file never becomes a voice. Reset and release still run after the catch. In the preview code, the completion listener releases the field mPlayer. By then the field may point to a newer player started by a later preview, so the listener should release its own mp argument instead.

Tests should cover two cases. First, with 5.arm already in storage, confirming the own-recording option sets voicetype to "2". Second, after confirming a tem.arm recording for one type, the next group's own-recording row with no recording of its own shows the "暂无录音" toast and creates no file.